The coroutine helper classes, such as VoidCoroutine, are typed with opaque short names. They extend r1.i_2, implement z1.e_2, and use l1.A_2.a and q1.a_2 where the Kotlin coroutine runtime types belong. That hides what each class actually is. The goal is for these classes to name the real Kotlin types, so readers and tooling can see they are ordinary suspend lambdas, with no change in behaviour.

VoidCoroutine extends r1.i_2 and implements z1.e_2. Its invoke casts the argument to Void, creates the coroutine, and runs invokeSuspend with l1.A_2.a. invokeSuspend assigns q1.a_2.COROUTINE_SUSPENDED to a local it never uses. It calls androidx.core.view.r0_2.J0 on the incoming result and returns the stored value cast to Void, which is always null. From how they are used, these names are probably SuspendLambda, Function2, Unit.INSTANCE and CoroutineSingletons. I plan to spell them out as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. I am not adding a wrapper or alias layer, because that would just be another indirection.

Sibling classes need the same treatment. These are the boolean, lifecycle and tab-effect coroutines and ClearAndNotifyCoroutine. In the effect classes, the scope cast L1.B_2 probably becomes kotlinx.coroutines.CoroutineScope. I am leaving androidx.core.view.r0_2.J0 as it is, because its meaning is unclear. Behaviour must stay the same. A test should check that invoke with null returns null, and that a non-Void argument still throws ClassCastException before any coroutine is created.